Two gaps in the registration flow of the Gardafen members SDK screens. On the account activation screen, "Sign up" goes straight on to the agreement even when the email field is empty. It should stop on the same screen and show the SDK's "Email field is missing" message. Separately, "Continue", the Welcome screen's first choice, should end the registration the way "I accept" does, including once the member is already registered. The app should then land on the signed-in dashboard.

Today the screens test taps "Create an account", then "Sign up", and expects AgreementViewController right away. Nothing in that path asks for an email. So the activation screen probably never runs the SDK's field check, and an empty form is accepted. I want Sign up to go through the SDK's own validation rather than a check of the app's own. That keeps the wording ("Email field is missing") and the rules in one place. A refusal should leave the user on ActivationAccountViewController with the message shown, not navigate away. The other gap is Continue on the Welcome. It should end the registration exactly as "I accept" does, reaching AllSetViewController and then the dashboard. The case that matters is a member who is already registered. Continue must not stall or re-register, and must still reach "Hello, Sam". I still need to check how Welcome dispatches Continue today.

The test should pin down both behaviours. First, tapping Sign up with an empty email stays on the activation screen and the texts contain the SDK message. Then, typing into the "username" field lets Sign up proceed to the agreement. After the existing check of two screens on the dashboard, going back to Welcome and tapping Continue must reach All set. After idling the main looper, it must show "Hello, Sam" again.